Handler switch statements in BaseFragment and several other fragments match dialog callback messages against bare numbers such as 10002, 10003 and 10007. Readers cannot tell which dialog button each number means. Mistyped or clashing ids go unnoticed. These cases should use named, shared message ids.

BaseFragment's handler reacts to msg.what 10003 by closing the message client and starting LoginActivity. MySettingFragment, UnHandoverFragment and UnFinishDeliverFragment branch on 10002, and UnFinishDeliverFragment also branches on 10007. The numbers are probably what PublicDialog and the reject list post when a button is pressed or a reason is picked, but nothing at the switch says so. Defining the numbers as private constants in each fragment would still let the values drift. So I am putting them in one shared utils class, HandlerMsgId: MSG_DIALOG_SINGLE_BUTTON, MSG_DIALOG_RIGHT_BUTTON and MSG_DIALOG_SINGLE_LIST. Every fragment imports it.

The constants must be compile-time static finals. The switch cases need that. They must also keep the exact old values, or dispatch changes silently. I still need to check that the dialog senders post the same values, ideally through the same constants. A test should confirm that each constant equals its old literal. It should also confirm that a single-button message still sends BaseFragment to LoginActivity.